The gift pack detail screen fetches its share image through an image loader whose calls read as an unclear `f_2.a().a(...)` chain. No one can tell what the call does or whether it blocks. Image loading across the app should go through the readable Universal Image Loader API, so the code is understandable and consistent.

Right now `GiftPackInfoLoader.run()` calls `f_2.a().a(url)` with the gift pack's image URL and stores the result in `giftPackInfoActivity.shareBitmap`. The names say nothing. Only the way it is used shows it is a singleton accessor followed by a synchronous bitmap fetch. Other image call sites in the app use the same `f_2`, `d_2` and `e_2` types. So I'm switching them together to `ImageLoader`, `DisplayImageOptions` and its `Builder`. Leaving this runnable on the old import would either break the build or keep two loader entry points.

This one-argument call maps to `ImageLoader.getInstance().loadImageSync(...)`, not `displayImage`. No view is involved, and the bitmap is needed as a return value inside a Runnable, probably run off the UI thread. The comment still holds: `giftPackInfo` must be non-null before this runs. A test should check that `shareBitmap` gets the bitmap loaded for `getImageUrl()`. It should also check that a failed load, which probably returns null, leaves the share flow able to cope.